Several REST resource methods in EmployeeJobApplicationResource (findApplicationCodes, findJobTitle, findApplicantName) assign a service result to a local variable and then immediately return it. Static analysis flags this as a redundant-local-variable code smell, and it adds noise across the codebase. The methods should return the service result directly, with behaviour unchanged.

Right now each of the three lookup endpoints calls employeeJobApplicationService with its query parameter, stores the List<WSNameValue> in a local variable, and returns it on the next line. In findJobTitle the variable is even called applicationCodes, which looks copy-pasted and mildly misleading. The local adds nothing: no logging, no null check, no transformation. So the fix is to inline the call into the return statement. That keeps the same service calls with the same arguments and returns the same objects. The @PreAuthorize and @Produces annotations and the method signatures stay as they are.

I'm applying the same inline-return cleanup to other resource classes in this sweep, including ApplicationResource, ScholarshipOrganizationResource and the GridData builders, so the style is consistent. The alternative of renaming the misleading local would still leave the smell. There are no edge cases, because null or empty results pass through exactly as before. Existing endpoint tests, if any, should still pass. At most a test should confirm that each endpoint returns the service's list unchanged for a given query parameter.